After unfollowing a player from the mini profile, the app keeps showing the old unfollow data until something else forces a reload. A follow request card also has no way to remember that its player has already been followed back. The view model should refresh after an unfollow, track follow-back state per request shown, and let the cached opposite player be cleared.

Right now FollowUnfollowViewModel.unfollow just hands back unfollowRepository.unFollow(playerId), so any data the repository already holds stays as it was. The new unfollow confirmation dialog calls removeFriendFromCacheList and connectionInValidateAndFetch once the result is SUCCESS, but the unfollow repository's own data is never invalidated. I'll chain unfollowRepository.invalidateAndFetch() with also, keeping the returned LiveData the same so callers like the dialog still observe it as they do now. One thing to check: the refresh starts as soon as unfollow is called, not after the call succeeds, so it may fetch stale data. I need to confirm how the repository orders those two requests.

The UI also needs to remember whether the player behind the follow request shown has been followed back. An observable MutableLiveData that starts at false is the simplest form of that, since layouts can bind to it. Its name will be followed_back because the binding probably refers to it that way. cacheSetOppositePlayerId now takes a nullable String so callers can clear the cache on close. A test should check that unfollow triggers invalidateAndFetch, that followed_back starts false, and that passing null clears cachedOppositePlayerId.